When the edit screen restores a cosmetic's shelf life counted from opening, the check for whether the stored month count matches a known option carries a separate zero test that looks redundant. Drop it so the intent is plain, without changing which shelf-life option gets selected.

When `vm.byOpeningShelfLife` is set, the code takes `shelfMonthCount` from `vm.curCosmetic`, falling back to 0. It sets `vm.shelfLifeMonth` to that value's index only when the count is non-zero and is present in `vm.shelfLifeMonths`. Otherwise the default index stays. The `count != 0` test only matters if 0 can be an entry in `shelfLifeMonths`. The list probably holds only positive month values, so membership alone already excludes 0 and the extra test adds noise. I'll keep the membership check, which leaves `indexOf` safe from returning -1, and drop the zero test. I'll also reword the comment so it says that 0 is just one case of a value not in the list.

Before relying on this, I need to confirm where `shelfLifeMonths` is built and that it never contains 0. If it did, a missing or zero count would start selecting that entry instead of the default, which is a real change in behavior. A test should pin three cases: a null or zero count keeps the default index, a count in the list selects its index, and a count outside the list keeps the default.